In the wheat farmer tile entity, the flag that checks whether all output slots are full is named `isFool`, a misspelling of "full". The same typo appears in the beetroot farmer, and the melon farmer uses a pumpkin-named range constant. These names mislead readers and should say what they mean, with no change in behaviour.

In the wheat farmer's harvest code, a local boolean is true when items 4, 5, 6 and 7 all have a count of 64 or more. When it is false, the code loops over slots 0 to 3 and tops up a non-full seed stack. The logic is right, but the variable is called `isFool`, which reads like a joke or a mistake. The surrounding comment already says the check is true only when the outputs are full. I'll rename it to `isFull` in the declaration and in the `if (!isFull)` test. It is a local, so nothing outside the method refers to it.

The beetroot farmer has the same typo in the same pattern, so I'll fix it there too. The melon farmer's `PUMPKIN_RANGE` and `pumpkinState` names also mislabel what they handle, so they become melon-named in the same sweep. Behaviour must stay identical, with the same comparisons and slot indices. It is worth checking the code still compiles and that seed top-ups still stop only when all four output slots reach 64.